When a web page calls shareUrl through the JavaScript bridge, the activity reads the web view's URL and title off the UI thread, so sharing can fail. Separately, the hook that BrowserChromeClient calls when a page enters fullscreen video is named onProgress, which misleads subclasses. Sharing from a page should work, and the hook should be named for what it reports.

Today shareUrl is annotated @JavascriptInterface and calls webView.getUrl() and getTitle() directly. Bridge methods run on the JavaScript bridge thread, and WebView expects its methods to be called on the UI thread. I will wrap the whole body in runOnUiThread so the URL, the title and AppUtils.share all run on the UI thread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the share call needs BaseWebViewActivity.this. Because the work is posted, shareUrl now returns before sharing happens. That is fine because it returns void. A test should call shareUrl from a background thread and check that the share intent carries the title, a colon and the current URL.

The empty hook onProgress(WebView, int) actually receives requestedOrientation from onShowCustomView. I am renaming it to onCustomViewShown and updating the caller in BrowserChromeClient and the override in WebViewHasControlActivity. Any other subclasses that override onProgress still need checking.